Tapping exit in the notification settings screen closes the activity at once, before the "如果您离开，将会中断会话。是否确定要注销？" confirmation dialog can be answered. So the user gets no real choice, and cancelling does nothing. The activity should close only after the user confirms.

Right now `exit()` builds an Intent to `HomeActivity`, sets `RESULT_OK` on `getActivity()` and calls `finish()`. Only after that does it call `DialogUtil.showSelectDailog`. The activity is already finishing, so the dialog either flashes and disappears or is pointless. A user who would pick cancel is logged out of the screen anyway. Only the exit broadcast is actually gated by the confirm button.

The fix is to move the setResult and finish into the confirm `onClick`, next to the `com.bralanor.home.setting.exit` local broadcast. The cancel path then leaves the activity open. I'll use `mActivity` there, as the rest of the callback does, instead of `getActivity()`, which could return null once the callback fires. I finish before sending the broadcast, and that order probably doesn't matter. A test should pin down that cancel keeps the activity alive and confirm finishes it with `RESULT_OK` and sends the broadcast.